The Input and Output value classes in app.home still call helpers.Outlines for hashCode and toString. That ties simple data classes to a helper utility. They should compute the same hashes and string forms using only the standard library, so the helper dependency can go.

Right now Input.hashCode starts from requestSubscriber.hashCode() * 31. It then runs Outlines.hashStep over textInputChange and getInfoTap, each time with the previous result and 31, and finally adds onCloseTap.hashCode(). Input.toString and Output.toString hand the last field and a closing ')' to Outlines.appendObject. I read hashStep as adding the field's hash to the accumulator and multiplying by 31. textInputChange and getInfoTap may be null, so I use Objects.hashCode for them, which gives 0 for null. The requestSubscriber and onCloseTap terms keep their direct hashCode calls as before. For toString I chain append(field).append(')').toString(), since StringBuilder.append already prints "null" for a null reference.

I still need to check the Outlines implementation to confirm my reading of hashStep is exact. A test should pin down Input hash values, including null text and info fields, plus the exact toString output of both classes before and after. Once no callers remain, the import can go from both files, and possibly the helper as well.